Robolectric screen tests that use the local API server rule interfere with each other. When a screen is opened, it fires background requests such as update checks and counters. These can arrive after the rule has shut its server down, and then land on the next test's server at the same address. That test sees unexpected requests.

Separately, the next test's application starts before its own set-up clears the cached network services, so it can reuse services built against the previous test's host.

Each test should finish with its own traffic and leave no stale service state behind, so results are reliable and independent.

Right now `after()` shuts the MockWebServer down straight away, restores `Config.STATIC_API_HOST`, and nulls the `instance` field on `StaticApi.Factory` and `StaticDataSource.Factory`. Nothing waits for the work the screen started in the background. A request that is still queued on the main looper, or in flight, can go out after shutdown. Because every test's server is on the same address, that request can hit the next test's server. Also, `ServiceFactory` keeps its own cache of services, and I think it is built when the application starts. The next test's application comes up before its own set-up clears that cache, so it can get services tied to the old host. Resetting the two Providers does not cover that cache.

Before shutdown I'll drain the late requests. I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleep briefly, and watch `server.requestCount`. I stop once no new request has arrived for 500 ms, with a hard cap of 5 s, so a screen that keeps polling can't hang the suite. A fixed sleep would either waste time or still be too short. I can't wait for a known set of requests, because the rule doesn't know which ones a screen will make. Waiting for quiet is the general answer. The idling matters because under Robolectric some of these requests are probably only posted when the looper runs. In `dropStaticServices()` I'll also call `ServiceFactory.getInstance().clear()` next to the Provider resets. I should check that `clear()` does exist and drops every cached service.

A test should open a screen that fires a delayed background request and confirm that the request reaches this test's server. The following test should then see no requests it didn't make. The class doc should also say that teardown waits for the background requests.